MyCashActivity still uses the old coupon timestamp name, latestCouponDate_2, which says nothing about what the value is, and it sets the tab notice point through setter-style calls. The update data and notice point view around it are getting clearer, property-style APIs, so this screen has to follow them. The wanted result: the cash tab shows its notice point under exactly the same conditions as today, the stored show time is reset the same way, and the class comment names the timestamp it really compares against.

MyCashActivity compares PreferHelper's myCashShowTime against lastUpdateDate.latestCouponDate_2 from InitManager in three places. When a tab is selected, it hides that tab's notice point and, if the show time is older, writes the current time back. When a tab view is created, it turns the notice point on for position 0, but only if lastUpdateDate is not null and the user is logged in. A separate check calls showNoticePoint for WEBTOONCASH, passing the login state. showNoticePoint itself looks up tabViewList[position] and calls setNoticePointShow on a NoticePointTextView. The name latestCouponDate_2 is unclear, and the related classes are moving to property access, so these call sites have to be updated.

I am renaming every use to latestCouponDateTime and switching to assigning the noticePointShow property. I am not keeping an alias for the old name, because two names for one timestamp would only spread the confusion further. The KDoc on the class mentions the field, so it changes too. Everything else stays as it is: the strict less-than comparison, the null check on lastUpdateDate, the login gating, and the lookup that throws for a tab not yet created. This is a rename and must not change behaviour. Other callers of the model and of NoticePointTextView probably need the same update, which I still need to check across the project.

A test should pin down the boundaries. The notice point shows on the cash tab only when the stored time is strictly older than latestCouponDateTime and the user is logged in. It does not show when the two times are equal. Selecting a tab under the older condition updates the stored show time.